Our activities and instrumentation tests still cast every result of findViewById to a concrete view type, such as (RecyclerView), (SwipeRefreshLayout), (AppCompatTextView), (LinearLayout) or (EditText). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. I want the redundant casts gone across the app and its tests, the evaluate screens' tests included. The result should be cleaner lookups where each assignment's declared type determines the view type. Behaviour must not change, and the tests must keep passing.

Right now every view lookup assigned to a field or local in these classes is written as an explicit cast wrapped around findViewById. Examples are recyclerView = (RecyclerView) findViewById(R.id.recyclerView) in TimeTableActivity, EvaluateClassActivity and EvaluateChildActivity, and the SwipeRefreshLayout and RecyclerView pairs in VacateActivity and VacateHisActivity. The evaluate test does the same thing through an activity reference, for example (RecyclerView) classes.findViewById(R.id.recyclerView) and (RecyclerView) child.findViewById(R.id.recyclerView). Because findViewById is declared generic over the View type, the compiler infers the target from the left-hand side, so each of these casts is redundant.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. That covers the class list and student list in evaluateAChildThenWholeClasses and nothingChosenOrNoTextIsRefused. It also covers aChildScreenReopenedAfterProcessDeathShowsItsClass, where the lookup is chained off next(EvaluateClassActivity.class). Inference works there too because the return of next is typed, probably as the activity class itself. I keep the casts that are still needed. The first is ((TextView) child.findViewById(R.id.text_base_title_middle)).getText(): with no assignment target, inference would only give View, and getText would not resolve. The second is the cast of a Serializable extra or an adapter item to ClassInfo, which is a different kind of cast altogether. I could use @SuppressWarnings or switch to view binding, but both are heavier than this cleanup calls for.

One edge case is lambdas. The waitFor lambdas capture classList and students, so those locals must stay effectively final. Removing a cast does not affect that. Another point is that the checked cast at the call site becomes an unchecked cast inside findViewById. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, so failure behaviour stays essentially the same. The same treatment should apply to the other activities and tests that use this pattern, such as NewCicleActivity, ExpenseSubmitActivity and TimetableTest. The ListView lookups in TimetableTest still need a look to confirm they assign to a typed local.

No new tests are needed. The existing evaluate and timetable tests already exercise these lookups by waiting on adapter item counts and clicking rows. They should compile and pass unchanged, which pins down that the inferred types resolve to the same views as before.